The app-settings model we get from the backend only exposes a handful of flags: maintenance, page feedback, request-offer price and re-order. The settings payload also carries loyalty-program, product display, quick checkout, stock management and identification settings. The app currently drops them, so features can't react to them. The model should read these settings and carry them across screens like the existing fields.

AppSetting is a Parcelable data class. Every field is nullable and defaults to null. Enums map wire strings through @SerializedName, as MaintenanceType does, and nested groups like Maintenance are their own @Parcelize classes. Any key the class doesn't declare is ignored when parsing, which is why these newer settings never reach the app. I'll follow the same conventions. The loyalty flag becomes a nullable Boolean. The grouped settings become small nested @Parcelize classes: Products with showPriceAsDash, QuickCheckout with a status and a nested Data holding emailRequired, StockManagement, and Identifications with saudiBusinessCenter. The browse scope in StockManagement is a ProductScope enum mapping "all", "branch", "city" and "country". A raw String there would let typos slip into callers.

Everything stays nullable with null defaults, so older payloads and missing sections still parse. emailRequired is kept as a Long because I'm probably matching what the backend sends; it still needs a look against a real response. An unknown scope string will probably deserialize to null, and callers must handle that. A test should parse a full sample payload and check every new field and each enum value. It should also parse an empty object to all nulls and round-trip the object through a Parcel.